In the collection screen, the edit-state flags are named the wrong way round. The product tab's editing state is stored in `isBrandEditing` and the brand tab's in `isProductEditing`. Each flag should be named after the tab it tracks, so the code stops misleading readers.

Today, tapping `tv_edit` on tab 0 toggles `isBrandEditing` and then calls `setProductCheckMode`. On tab 1 it toggles `isProductEditing` and calls `setBrandCheckMode`. The tab listener matches this. When it shows `productFragment` for tab 0 it reads `isBrandEditing`, and for tab 1 (`brandFragment`) it reads `isProductEditing`. So the app behaves consistently. The only problem is that the names describe the opposite tab, and anyone extending this code would probably wire the wrong flag.

I will swap which flag each place uses rather than swap the fragment calls, because the fragments and check-mode methods are already correct for their tabs. In the activity, I reorder the declarations so `isProductEditing` sits under the first-tab comment, and I use it in the tab 0 branch. In `CollectionTabListener` I make the same swap so the button text still follows the selected tab. Any other reader of these public flags still needs a look. A test should pin down that behaviour is unchanged: start editing on one tab, switch tabs, and check that each tab keeps its own 完成 or 编辑 state.